When a download fails and the retry handler is asked to fetch fresh retry data, the request loop carries straight on and retries before that data arrives. As a result it can use stale or missing retry information. Separately, the one-time path retry on a 404 below Android 5.0 can fire more than once. Retries should wait for the fetched data and respect the single path retry.

In the retry branch, the code takes the lock on curTask, calls retryHandler.fetchRetryData with a listener, and then hits continue right away. The listener sets retryState, locks the same downloadTask and calls notify(), but nothing is ever waiting on it, so that notify does nothing. The loop re-runs at once with whatever retryState was before. I want the worker to block until the callback finishes. I'll set a pending flag before calling fetchRetryData. The callback clears it under the downloadTask monitor before notifying, and after the call I wait on curTask in a while loop until the flag clears. Looping on the flag rather than doing a single wait() covers two cases. If the callback runs synchronously on the same thread, the flag is already false and there is no wait. It also handles spurious wakeups. Because the callback locks AsyncHttpRequest.this.task.downloadTask, I still need to confirm it is the same object as mRequest.task.downloadTask. On interrupt I log and fall through to continue.

For the 404 path retry, the check requires retryCount == 0 but never increments it. I'll bump retryCount before throwing so the path retry happens only once.

A test should use a slow asynchronous fetchRetryData and assert that the next attempt begins only after the callback. A second test should assert that a repeated 404 below Lollipop triggers only one path retry.